The current-group store keeps only the current group's id and its portal id. There is nowhere to persist the walkthrough status, so it is lost between sessions and screens cannot agree on it. The walkthrough status should be stored in the same record as the current group. It should survive restarts. The business list and business info screens should both be able to read it, and the walkthrough repository should be able to update it. Records saved before this change must still load, and their group and portal ids must be unaffected.

Today `CurrentGroupPreferences` is a two-field proto3 message. It holds `groupId_` and `portalId_`, exposes the group id through `key()`, and has static setters such as `setGroupId` that `SwitchCurrentGroupAction` uses. Its `BUILD_MESSAGE_INFO` branch declares exactly those two UTF-8-checked strings at fields 1 and 2, so the stored record has no room for anything else. The walkthrough status has to live somewhere that the repository already reads and updates through the store's `updateData` and the message builder. This record is that place, so I'm extending it rather than adding a second store.

I'll add an int `walkthroughStatus_` as field 3 with its own field-number constant. The message-info descriptor then has to declare three fields, with the new one as an int32. The object array must list `"walkthroughStatus_"` in field order and spell it exactly like the Java field, or the runtime won't bind it. Writing goes through a static `setWalkthroughStatus(message, status)`, in the same style as `setGroupId`. The repository can then call it on the builder's message inside `updateData`.

The two screens read the value under different names. The business list wants `itemCount()`. The business info view model consumes `observe()` as a flow of an `AccessInfo` interface with `count()`, so its code doesn't need the concrete message. I'll have the message implement that interface, return the field from `count()`, and have `itemCount()` delegate to `count()` so the two can't drift apart. The repository side gets `getWalkthroughInfo`, `observe`, `setWalkthroughStatus` and `dispatchFlowLoad`; those are changing alongside this.

On edge cases: records written before this change have no field 3, so proto3 parses them with the status at 0. I still need to check whether 0 is a sensible WalkthroughStatus value or whether it collides with a real state. Field 3 must not already be in use, and the two existing fields must keep their numbers. Tests should cover several things. A message with a status set must survive serialization and parsing, with the status, group id and portal id all intact. Bytes from the old two-field schema must parse with the status at 0. `count()` and `itemCount()` must always return the same value.